Our API error handlers log failures in several inconsistent ways. This one calls LogUtils.exception with upload = true, some use LogUtils.log with upload = true, and others use LogUtils.log with toStore = true. That makes it unclear whether a given "apiError" record (phase 0, 1 or 2) actually gets kept and sent, and it means every new handler copies a different pattern.

All handlers should report through one logging call with one consistent meaning for "always keep this record". Failures from getPointActivityOrError should then be recorded the same way as failures from every other endpoint.

Right now getPointActivityOrError writes "apiError" entries at three points. Phase 0 is written when NetworkUtils.c() reports no connection, and it is followed by phase 1 because the catch also sees the thrown exception. Phase 1 is written in the catch after ApiException.from(e). Phase 2 is written when model.code != 0, and the model is still returned unchanged. The handler also writes "Exception" entries when a stale 401 is ignored during a PIN login or inside the token grace window. All of these go through LogUtils.exception, and the apiError ones pass upload = true. The sibling handlers do the same work through LogUtils.log with either upload or toStore. The three variants probably drifted apart as the handler was copied. Nothing in the call sites says they are meant to behave differently.

I'm moving every call site to LogUtils.writeLog. Anything that must always be recorded passes force = true. One entry point with one flag removes the guesswork. I considered pulling the whole phase-logging block into a shared helper, but that would change the structure of many handlers at once. A mechanical rename of the call keeps the behavior easy to review: phases, keys and the 401 branching all stay as they are.

Edge cases to preserve:
- The offline path still produces two records, phase 0 then phase 1. The comment documents this, and I'm not collapsing it.
- The ignored-401 "Exception" logs change only the function name and keep whatever they passed before, so they stay on the default path.
- The xid fallback here already uses TidInterceptor.getLastTid() and does not change.

In the other handlers, the same sweep also normalizes ApiException.create and ApiException.fromThrowable to ApiException.from, and TidInterceptor.fallbackTid to getLastTid. After that, I still need to search for any remaining LogUtils.exception or LogUtils.log callers before deciding whether those functions can go. I also need to check what the default for force is in writeLog.

A test should use a fake log sink and pin down four cases:
- Offline: exactly a phase 0 then a phase 1 "apiError" record, both forced.
- A thrown HTTP error: phase 1 with the type, cause and xid fields.
- A non-zero code: phase 2, with the model returned untouched.
- A stale 401: an "Exception" record, not forced, and no token invalidation.